The network API interface and the Retrofit setup use opaque single-letter types and annotations (e, f, t, u, u.b), so it is hard to tell which HTTP verb, query parameter or reactive type each endpoint uses. Several screens also call service methods that the interface does not declare (getVideoList, getCategoryList, getStories, getDualStories, getStoryDetail, getDualStory), so the app does not build. The interface and client setup should read in standard Retrofit and RxJava terms, and every screen should call an endpoint that actually exists.

Right now ApiService declares six endpoints: video categories, the story list, the listen-read list, video items by category, one story item and one listen-read item. Each is marked with an annotation named f, takes parameters marked t, and returns a type named e. From the way they are used, f is probably a GET, t a query parameter and e a Flowable, but the names do not say so. RetrofitBuilder has the same problem: the u type, the u.b builder and h_2 hide that it builds a Retrofit instance with an RxJava2 call adapter, a Gson converter and the shared OkHttp client.

I will switch the imports to io.reactivex.Flowable, retrofit2.http.GET and retrofit2.http.Query, and in RetrofitBuilder to Retrofit, Retrofit.Builder, RxJava2CallAdapterFactory and GsonConverterFactory. The paths, the "cate_id" and "id" parameter keys, and the response types stay exactly as they are, so nothing changes on the wire. getStoryItem and getListenReadItem keep returning the list response types, as their doc comments describe. The cached Retrofit instance still honours only the first serviceUrl.

For the callers, I rename each call to the name the interface actually has instead of adding aliases to the interface. A second set of names would only hide the mismatch. The VOA screens call getVideoItems and getVideoCategories, and the story screens call getStoryList and getStoryItem. The chained calls after each service call (k, d, and in the VOA screens h) have unclear names too and probably still need a look. A check should confirm that the project compiles, and that each endpoint resolves to its path with the right query key and comes back as a Flowable.